The config-load test needs to pass a real activity listener into the config loader, but the listener class is private to its file, so tests cannot construct it. It needs to be reachable from module tests, and its update-dialog path must work with the activity's overlay controller property.

Right now `StateListener` is a private class that takes a `MainWebViewActivity` and acts as the `(ConfigResult) -> Unit` callback. It switches to the main thread because each branch touches the activity. The new Robolectric test, `ConfigLoadTest`, needs to build this listener itself. It passes the listener to `ConfigLoader.load` and then checks that the config reaches both `Sdk.config` and `activity.config`. That can't work while the class stays private to the file. Changing it to `internal` gives the module's tests access without adding it to the public API. A separate test-only listener is the other option, but it wouldn't show that the real listener delivers the config.

The update branch currently calls `getOverlayController()`. `UpdateHandler` now sets `activity.overlayController = this`, so the activity probably exposes this as a property. I'll read it as `overlayController?` to match. The null-safe call still matters because no handler may exist yet. The dialog still appears only when the cached `update` differs from the new one. The test should check that the launch URL resolves to the environment override and that `Sdk.config` equals `activity.config`.